API calls across the app pass bare integer action codes such as 4000, 3008 and 1009 to the request helpers. These numbers say nothing about which endpoint is meant and are easy to mistype. Every call site should instead refer to one shared, named set of action identifiers.

Right now AreaDialog.getCityList builds a map with region_id and calls Api.request0(4000, ...). The same habit shows up in SureOrderActivity (3008, 3000, 3014), SearchActivity (1009), the coupon dialogs (2022, 3016), GuessYouLikeFragment (5005), GoodsDetailEvaluateFragment (6008) and the payment code (3012). Nothing ties a number to its meaning, and nothing catches a typo. SelectCouponDialog already repeats 3016 in two places. I want one shared holder in the network package, next to Api, with a constant for each code, and every call site should use it.

The constants need to keep the exact integer values, so the requests still go out with the same action codes. Constants named after the value (a4000, a3008, and so on) keep the change mechanical and easy to check at each call site, even though they don't describe the endpoint. Renaming them to meaningful names would need a mapping I don't want to guess at here.

Each file gets an import of ActionId. The callbacks and params stay as they are. I should grep for any remaining literal codes passed to request0 and request1.